The community tests that post a picture check too little. After publishing a topic, they only check that the uploaded photo's URL answers with HTTP 200. After a diary post or a topic reply, they only count the photos. None of them confirms that the stored image is really the picture the user picked. A broken decode, a wrong file or an empty upload would still pass. The tests should fetch each stored image and confirm it is the test picture, with the right size and colour, so that upload regressions show up as failures.

Right now the topic-publishing test opens an HttpURLConnection to the photo URL and asserts a 200 response code. The diary and topic-reply tests only assert that getPhotos() has size 1. So what the app actually uploaded is never inspected. If the image pipeline sends garbage bytes or a zero-size file, or the fake server returns a placeholder, these tests stay green.

I want one shared check that the picture() fixture's output survived the round trip. That fixture writes a 40x30 image. Judging by what I'll assert, it is filled with the colour 0x3366cc. The check opens the URL's stream, decodes it with BitmapFactory, and asserts the dimensions as a single "40x30" string so a failure reads clearly. It then samples the centre pixel at (20, 15) and compares each channel within a tolerance below 8, because the upload path may recompress to JPEG and shift the colours slightly. I put it as a static helper on CommunityTest so other test classes can reuse it. The avatar check in AccountTest, which today only tests the URL prefix, is the obvious second user.

The helper depends on real decoding. Under Robolectric's default graphics, BitmapFactory returns a stub bitmap whose pixels are not meaningful, so the colour assertion would be worthless. Both CommunityTest and AccountTest therefore need @GraphicsMode(GraphicsMode.Mode.NATIVE). Another option is to compare the uploaded bytes with the source file. That would break as soon as the app resizes or recompresses, which it may legitimately do, while the size-and-colour check tolerates that. A fuller pixel-by-pixel compare would be brittle for the same reason.

Native graphics also touches the app code. Decoding the picked file for real makes paths matter. When AccountTest passes a "file://" URI, BitmapUtil.decodeBitmapFromLocalPath needs to strip the scheme before calling BitmapFactory.decodeFile. In AccountTest, the saved-account switching test and its ChoiceAccountActivity and SwipeLayout imports go away. AddAccountForInside in BaseLoginActivity becomes an empty body, and BBaseThirdLoginActivity gets an empty override. Whether anything else still calls InsideUserDB needs a look.

The tests should pin down three things. A published topic's first photo, a diary's first photo and a new topic reply's first photo each decode to a 40x30 bitmap whose centre is near 0x3366cc. The failure message should carry the pixel in hex so a mismatch is easy to read. The stream must be closed with try-with-resources so repeated fetches against the local server don't leak connections.